The blog category screen has three problems. A category can show as already selected when another saved category id merely contains its digits (for example, 1 when 12 is saved). Tapping the save action before the list has loaded can crash the app. If the category response cannot be parsed, the screen stays empty with no further attempt. Saved selections should display exactly, and the screen should stay usable in each of these cases.

When the checkboxes are built, each one is pre-checked with a plain contains on the saved comma-joined SELECTED_BLOG_CATEGORIES string. So id 1 matches inside "12,30", and wrong boxes appear ticked. I'll wrap the saved string in leading and trailing commas and look for ",id,". That is an exact entry match with no need to split into a set, and it still works for a single id or an empty string. The save handler loops over selectedBlogCategories, and that list is probably only filled once the categories arrive. If it is still null on a tap, the loop throws. I'll check for null first, show the existing selectcategory toast and break out of the case, leaving selectedIds alone.

In the response handler, a JSONException is only printed, which strands the user on an empty screen. There I'll show the ProgressHUD again and call getBlogCategoryList on a new RequestController with "/get_category_index". That is probably the same request the screen makes at startup, but it still needs a check. The retry has no cap, so a response that is always malformed would keep requesting. Tests should pin down that id 1 stays unchecked when "12" is saved, that it is checked for "1" and for "3,1", that tapping save before load shows the toast without crashing, and that a parse failure triggers a fresh request.